The goods detail screen calls its libraries through short, unclear names such as `mBanner.a(...)`, `mBanner.G(...)`, `h.d(...)`, `o.u(...)`, `g.pd()`, `shopCartDao.FV()` and `EventBus.Fz().bf(...)`. These names don't match the documented APIs of the banner, utility, album, video player, DAO, dialog and EventBus libraries. Nobody can tell from a call what it does, and it may not build against those libraries. Every such call should use the libraries' real, readable method and class names. The screen must behave exactly as it does today.

Today the screen works through a chain of cryptic calls. The banner is set up with `a`, `G`, `fN(4000)`, `bi(false)` and `zT()`, and its page listener overrides `ar` and `aq`. Image previews go through `com.yanzhenjie.album.b_2.w(this)` with `c`, `fx`, `bg` and a widget built by `a_2.ax(this).aQ(...).yT()`. Toasts go through `o.u`. The cart query is `FV().a(...bn(...)).gD(1)`, and rows are saved with `bk` and `bg`. The dialog uses `k`, `a`, `b`, `ab` and `hx`. Back press and pause go through `g.pd()` and `g.pc()`. The intent behind each call can mostly be read from its arguments and the comments, but the names say nothing. Some, like the imports of `h`, `l`, `o` and `g`, are unclear enough that they probably don't resolve against the libraries as published.

My approach is to map each call to the public method it stands for, based on its argument types, its position in a builder chain and what the surrounding comments say. I'm not wrapping or reworking anything. For the banner that gives `setImageLoader`, `setImages`, `setDelayTime`, `isAutoPlay`, `setOnBannerListener` and `start`. The overridden listener methods become `onPageSelected` and `onPageScrollStateChanged`. For the utilities it gives `ScreenUtils.getScreenWidth` for the minimum height, `LogUtils.d` and `ToastUtils.showShort`. The album preview becomes `Album.gallery(this).checkedList(...).currentPosition(...).checkable(false)`, with a `Widget.newDarkBuilder(this).title(...).build()` widget. The cart code becomes a greenDAO `queryBuilder().where(...eq(...)).limit(1).list()`, plus `update` and `insert`. The dialog, EventBus and JZ player calls become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show`, `EventBus.getDefault().post`, `JZVideoPlayer.backPress`, `releaseAllVideos` and `JZVideoPlayerStandard.startFullscreen`.

I could add a thin helper layer over these libraries, but that would be a second change layered on a renaming problem. The fragment and complaint screens have the same issue. They need the same direct mapping, so I'll use it here too, with `loadAll`, `insertOrReplace`, `BarUtils.getStatusBarHeight`, `ActivityUtils.startActivity` and the `Album.image` builder.

Call order and arguments have to stay exactly as they are. The banner gets its loader and images before `start()`, the delay stays 4000 and auto-play stays off. The `.mp4` check on the first URL keeps driving both the play overlay on page 0 and the click handling. The cart lookup still filters on both goods id and spec id, still takes one row, and still adds `buyCount` to an existing row or inserts a new one. The dismiss listener is attached to the dialog returned by `show()`, so any close still posts `EventMsg(117)`. "去结算" still posts `EventMsg(112)` and returns to `MainActivity` via `ActivityUtils.finishToActivity(MainActivity.class, false)`. `onBackPressed` still returns early when the player consumes the back press, and `onPause` still releases all videos. The stock and minimum-count checks keep their toast texts unchanged.

Two things need care. The `(ArrayList)` casts passed to `checkedList` must still match what the gallery builder expects. `startFullscreen` must take the same four arguments that the old call took. The `ThumbnailUtils.createVideoThumbnail` call on a fixed URL I leave as it is.

To test this, I'd check that the screen builds against the real libraries. I'd also confirm that the banner shows the main images without auto-playing and that the play overlay appears only on page 0 when the first URL ends in ".mp4". Adding the same goods and spec twice should leave one cart row whose count is the sum. Going past stock or below 1 should show the right toast. Closing the success dialog in any way should post event 117.